The scratch-card widget provider reports its view type as a bare literal, 431. It should use the shared widget type that routes scratch-card items, so the two values stay in sync. If they drift apart, scratch cards stop rendering.

Right now `WidgetCardScratchProvider.getItemViewType()` returns the literal 431. The comment above it already says this ID must match the widget type used to route items to this provider. That routing value probably lives in `CommonNewsType`, which the core adapter package shares. Keeping a copy of it as a magic number in the provider means any change to the constant silently breaks the match. I want the provider to return `CommonNewsType.TYPE_SCRAPE_CARD` directly and import that class. I won't add a local constant here, because that would just be a second copy that can drift.

I still need to confirm that `TYPE_SCRAPE_CARD` currently equals 431, so behaviour doesn't change. I also need to check that no other provider returns the same value, which would cause a collision. No other code needs to change. A test should check that the provider's view type equals `CommonNewsType.TYPE_SCRAPE_CARD`, and that an item of that type ends up bound by this provider.